When the update screen is opened from the access-point path, it uses the raw AP destination constant instead of the resolved host that the guide screen uses. The firmware update should reach the same address. Also, the back key should honour whether the back arrow is enabled, not merely clickable.

In OBDUpdateActivity, mDstName is set from Constant.mDstNameForAp when the intent carries a "from" extra, and from Constant.mDstName otherwise. GuidingActivity is moving its AP socket to ServerAddress.host(Constant.mDstNameForAp). If the update screen keeps the bare constant, the two screens could target different addresses. So I'll wrap the AP branch the same way and leave the non-AP branch on Constant.mDstName. I'm not changing the non-AP branch in this step, since SocketService still connects to Constant.mDstName directly. I'll still need to check how ServerAddress.host handles its input.

onBackPressed currently checks iv_back.isClickable, but the screen disables start with isEnabled. The back arrow is probably toggled the same way during an update. I'll switch the check to isEnabled, and I still need to confirm that whatever locks the arrow sets enabled and not only clickable. A test should confirm that back is ignored while the arrow is disabled. It should also confirm that the "from" case passes the resolved host.